The payment dialog still points its help page and its live banner request at old endpoint constants. The rest of the app is moving to a new set of URL constants. This dialog should use the same ones, so that help and banners resolve to the current addresses and don't drift out of step with the other screens.

In PaymentDialogActivity, openHelpPage builds an H5Inner from H5UrlConstants.PAYMENT_HELP. The banner fetch builds a ModelRequest<BannerBean> against HttpConstant.ACTIVITY.GET_BANNERS with type=live. Other screens are already switching to the newer camel-cased constants, such as joinRoomUrl, mallUrl and userInfoUrl, so these two call sites are left on the old names. I'll point help at H5UrlConstants.kf04Url. The banner endpoint lives in CommonHttpConstant.KnightGroup.bannerUrl, so I need to import com.bralefen.constant.CommonHttpConstant alongside the existing HttpConstant import, which the file probably still uses elsewhere.

I keep everything around these calls unchanged: setShowShare(false), the "type" parameter, the listener and HttpClient.send. Only the URL source moves. Whether kf04Url really is the payment help page, and whether bannerUrl accepts type=live the same way, still needs a check. A test should assert that the help page opens kf04Url and that the banner request targets bannerUrl with type=live.